The rune storage classes no longer line up with the shared helpers they depend on. The map factory, the registry lookup and the rune-shift count have new signatures, and each storage version calls them in its own way. Some of those calls no longer fit. Every storage variant, including this one, should use the current helper forms in the same way so the module builds. Saved rune data must keep reading and writing exactly as it does today.

Today this storage creates its default contents with `Duck.mkMap` written without an argument list. When reading, it loops from 0 up to `shift.count` and reads the `k`, `v` and `p` entries. It parses each id and resolves it through `byHavingRegistry[Rune, Registry[Rune]]`. If the id fails to parse, that key stays EmptyRune. When writing, it builds the namespace key by prefixing `shift.count` to the palette index. The shared helpers have changed: `mkMap` now needs an explicit empty argument list, `byHavingRegistry` takes only the element type, and the shift value can probably be used directly as the count. I will call `byHavingRegistry[Rune]` in both read and write so that this file matches the sibling storages. I am not keeping a second, two-argument form.

The risky part is the key prefix. If interpolating `shift` produces different text than `shift.count` did, every namespace key written from now on changes. Existing saves would then no longer match. The loop bound also has to keep the same number of iterations. I need to check how RuneShift is defined, probably as an alias over Long, to confirm both points. A round-trip test should write a palette and read it back. It should check the exact prefix string of the namespace key and that an unparsable id still leaves that key as EmptyRune.